Opening the contact chooser to forward messages, such as favourites, to people, groups or sessions does nothing useful today. The chooser has no handler for forwarding. After picking targets, the messages should be re-sent to each target and the chooser should close with a success result.

The getSelectHandler default in ChooseEnv switches on getActionType(). Today it only knows ACTION_TYPE_PLUGIN_SELECT (9), which gives a CordovaPluginSelectHandler. Everything else falls to the default branch, including the system-share type 15. A caller that opens the chooser with action type 0 to forward messages therefore gets no forwarding at all. I am adding an ACTION_TYPE_FORWARD = 0 constant next to the others and a case that returns a new ForwardHandler built from the env. This follows the existing pattern of one SelectHandler per action type, rather than branching inside an existing handler. I need to check whether 0 is already used somewhere as an implicit default action type, because routing it here would change that caller's behaviour.

The handler reads the messages from MESSAGES_EXTRA. It returns early if there are no messages or no targets. It resolves the sid and uid differently for group, session and user items, then sends each message to each target. After that it shows a success tip, sets RESULT_OK and finishes shortly afterwards. Tests should check that type 0 maps to ForwardHandler, that type 9 still maps to the plugin handler, and that empty input sends nothing.